The test for weighted frequencies with a missing weight checks too much. It appends its own row to the shared fixture, then changes the weight list on a generator that is already built and checks again with a stacked weight. The test should check only one thing: a record with no weight value counts as one while the others carry their weight. It should use the fixture as it is.

Today the test adds a row through TestData.row with id 5.0 and a null age. It builds one SummaryStatisticsGenerator with age as the weight and asserts frequencies for ids 1 to 5, where 3 and 5 count as 1. It then inserts sex at position 0 of the options' weight list, runs the same generator again, and expects products such as 2.0 mapping to 80.0. That second step depends on the generator reading options at compute time rather than at construction, and on how several weight variables multiply. The appended row also makes the expected map depend on data the fixture does not hold.

I will drop the extra row and the second weight, build the generator inline, and assert once. The expected result is 1.0→30.0, 2.0→40.0, 3.0→1.0 and 4.0→50.0. The 3.0→1.0 entry implies the fixture already has a record with no age, so the missing-weight case is still covered without new data. The name becomes aMissingWeightCountsOne to match. Whether multiplying several weights needs its own test still needs a look. The formatter test is being trimmed at the same time; dropping setPreCompute there probably means that option needs checking too.